Permission screens have nowhere shared to show a permission's title above its explanatory message, so each caller has to lay this out itself or go without. We want one reusable composable in the permission screens' companion that takes a modifier, a title and a message and stacks them.

The companion of PermissionScreens currently holds helpers such as onResult, which refreshes the permission list through refreshPermissionList with a dependency taken from GlobalContext. It has nothing that renders a permission's title and message. A caller, per the doc note probably something called app.feedback3.DispatchLambda (the name is unclear), needs a composable entry point taking a Modifier, a title string and a message string. I'll add a @JvmStatic @Composable function to the companion so Java-style callers reach it statically. Inside, a Column gets the caller's modifier, with two material3 Text elements: title first, message second.

I'm keeping it minimal, with no theme typography or padding, so the caller decides spacing through the modifier. Empty strings still render as empty Texts, which is acceptable here. I'm using fully qualified names instead of new imports to avoid touching the file header. A test should check the order (title above message) and that the modifier is applied to the Column.